RealmExecutor exposes several names for the same operation. queryResults and execute(RealmResultsQuery) both just run query. executeAction and transact both just run execute(RealmAction). Callers use whichever alias they happen to pick, which makes the API confusing and call sites inconsistent. Reduce it to one name per operation and update every caller so the codebase reads uniformly.

Today RealmExecutor has query(RealmResultsQuery) and execute(RealmAction, Class<?>...) as the real implementations. Around them sit four thin wrappers that forward without adding anything: queryResults and an overload execute(RealmResultsQuery) call query, and executeAction and transact call execute(action, changedClasses). The overloaded execute is the worst of them, because the same name either runs a query or performs a write depending only on the argument type. I'm keeping query and execute(RealmAction) as the canonical entry points and deleting the four aliases. I'm leaving executeQuery alone, since it wraps the result in a RealmResultsObservable and does something different.

Once the aliases are gone, every call site has to move over. In this repository the cacheLibraryStatus and cacheClassrooms writes switch from transact to execute, and the two cached reads switch from queryResults to query. CourseSynchronizer's executeAction calls become execute, and CurriculumLoader's query overload of execute becomes query. The change is purely a rename, so behaviour has to stay identical. In particular, the fire-and-forget cache write keeps the semantics its comment describes. Other files probably still use the removed names, so I need to search the whole project for them, because anything missed will fail to compile. Tests should confirm that the cached reads still return what was stored and that the writes still persist.